The indicator setup in BuyGiftsFragment passes a bare magic number to setMode. A reader cannot tell which indicator mode is meant without looking it up. The call should name the mode it selects, matching how the other tab indicators in the app are being cleaned up, and the behaviour should not change.

Right now the fragment builds a CustomerLinePagerIndicator and calls setMode(2), then sets its colour, round radius and Y offset. The value 2 is the MagicIndicator library's "exactly" line-width mode, so the line takes the width that is set explicitly rather than the title width. The literal hides that. I'm replacing it with LinePagerIndicator.MODE_EXACTLY, which needs a new import of LinePagerIndicator from the commonnavigator indicators package. I reference the constant through the base library class rather than the custom subclass. That keeps it consistent with the same cleanup in StickyAnchorAdapter and ReChargePresenter, where the identical setMode(2) calls get the same constant.

The value passed is unchanged, so rendering should stay identical. The only risk is that the constant does not equal 2 in the library version we use. Checking that is worth a quick look, and a layout check of the gift tabs would confirm the indicator width is unchanged.